The live video detail fragment calls the detail host through names that no longer match the host contract. It implements `setArticleUpdateListener` and calls `getArticleAt`, `setSwipeEnabled` and `setBarVisible` on `ArticleUpdateListener`. Other detail fragments already use names such as `setHost` and `setToolBarVisible`, so the live video screen is out of step. It should register its host, fetch its article and toggle swipe and toolbar visibility on fullscreen through the same contract as the other detail screens, so that it builds and keeps working as the interface changes.

Today the fragment keeps its host in `detailHostRef`, a `WeakReference<ArticleUpdateListener>`, set through `setArticleUpdateListener`. When it loads its article it asks the host for `getArticleAt(itemPosition)`, binds the article to the toolbar and reads `getDetailState()`. On a fullscreen change it calls `setSwipeEnabled(!fullscreen)` and `setBarVisible(!fullscreen)` and then sets slide-back on an `AbsSlideBackActivity`. The gallery and static image fragments now use `setHost`, `setToolBarVisible` and similar names on the same listener, so this fragment calls methods the interface probably no longer declares.

I'll do a straight rename to the current contract and change no behavior. The override becomes `setHost` and still wraps the listener in a new `WeakReference`. The article lookup uses `getArticleByType(itemPosition)`. The name suggests a type, but I'll keep passing `itemPosition` as before, which is worth checking against the host implementations. Fullscreen calls `setSlideable` and `setToolBarVisible`. I'll keep the double lookup and the null checks exactly as they are. I'll also update the field comment so it refers to `setHost`. I won't add a compatibility layer that keeps both names, because the other fragments have already moved over.

Still to check: every caller that registers this fragment's host must call `setHost`, and every host must implement `setSlideable` and `getArticleByType`. A test should check three things. After `setHost`, `getDetailHost` returns that host, and it returns null before registration. Entering fullscreen disables sliding and hides the toolbar, and leaving fullscreen restores both.